The grape, wine style and region pages share a common detail page, but each one overrides its hooks under its own type-specific name: the grape page has loading, browser-opening, SEO lookup and title hooks named after grapes, and the style page has its own style-named versions. So the shared page cannot drive all of them through one contract, and every new page type repeats the pattern. The two body-scale helpers also have names that do not say which wine colour each serves. The grape page should plug into the shared page like the others do, with unchanged behaviour.

Today the grape page overrides loadGrape, getObjectTypeId, resolveGrapeIdBySeoName, openGrapeBrowser and getTopRatedTitle, while the style page uses bindStyle and openStyleBrowser for the same jobs. I want the shared base to declare one set of abstract hooks: loadContent, getObjectType, resolveIdFromSeoName, openBrowser and getPageTitle. Each subclass then implements the same contract and the base can call them without caring which object type it holds. The grape bodies stay as they are: a missing local grape still opens the browser, finishes the page and returns. SEO resolution still leaves objectId alone when nothing matches. The title still formats top_rated_style_name_x with the grape's name.

The body helpers get clearer names too. lightBodyLevel becomes whiteBodyLevel and bodyLevel becomes redBodyLevel. That matches how they are picked, by colour 1 or 2 against everything else. The same colour grouping also chooses the 2-or-1 argument passed to descriptionSection.bind. I still need to check that the helper bodies only change name, so the scales stay the same.

I am renaming rather than adding base-class adapters that forward to the old names, because forwarding would leave two names per hook and keep the type-specific names alive. The style page and probably the region page need the same renames, and any callers of the old helper names need a look. The grape page already writes activity.userRating and activity.descriptionSection, which fits the base's shared fields. A test should check three things. An unknown grape id redirects to the browser and finishes. An SEO name with no match keeps the previous objectId. Colours 1 and 2 use the white scale and other colours use the red one.